In SettingsManager's settings setup, between the search count preference and the font scale preference, `general` gets null-checked twice in a row. This adds noise, and the `java.util.Objects` import exists only for these checks. The wanted outcome is setup code without the redundant checks and unused import, while preference registration behaves exactly as it does now.

Right now the initializer builds the search count preference with `general.intPref(...)`, registers it through `provideDelegate(general, propertyArray[4])`, stores it in `searchCountData`, and only then calls `Objects.requireNonNull(general)` twice. Both calls come after `general` has already been dereferenced. If `general` were null, `intPref` would have thrown before either check ran, so the checks can never fail. They say nothing to a reader and do not protect anything. The `Objects` import is probably only used by them, so it goes away with them, but I'll confirm nothing else in the file uses `Objects` before dropping it.

I'm not adding a check higher up either. The existing dereference already fails fast on null, so an extra guard would just be noise. The order in which the font scale preference and the later ones are created and registered stays as it is. No new test is needed. The existing settings tests should still pass, and they should confirm that search count and font scale (default 1.0f) keep their delegates and defaults.